Row holders and single-argument callbacks in the app currently use an opaque `f4.l_2` type with a method `w`. Kotlin's standard `Function1` fits better, so these should be typed and called with it. That makes the callbacks readable and lets Kotlin lambdas pass straight through.

Today `ActionViewHolder` stores its click callback as an `l_2` from `f4`, and `ClickListener` branch 0 reads `holder.listener` and, if it is non-null, calls `w` with a `SolutionClicked`. The unclear interface hides that this is just a one-argument function. Other code such as `CountryViewHolder` already takes a `kotlin.jvm.functions.Function1` in its constructor while storing it as `l_2`. So I will retype the field and constructor parameter as `Function1` instead of adding an adapter between the two types. Keeping both types would only spread the confusion further.

The move has to happen in every place at once. Each implementer (`QueryFilter`, `SolutionItemMapper`, `ModuleFunction`, `ValidationStateCollector`, `DateSelectedHandler`) renames `w` to `invoke`. Each caller, `ClickListener` and `DateListenerWrapper` among them, switches to `invoke`. The other holders switch their field types. The rest of the code still needs a look for leftover `l_2` references. A null listener must still make the click do nothing. A test should check that a branch-0 click passes a `SolutionClicked` to the listener, and that no exception is thrown when the listener is null.